The Robolectric tests can't yet cover the preset subcategory screen or the single-preset screen all the way through. Both screens share a preset file to Lightroom, which needs a launchable Lightroom package to exist. They also register a connectivity receiver that wants the active network to be Wi-Fi. Tests need to see which intent the app starts. A fresh data folder per test also breaks FileProvider, because it remembers old roots. We want shared test helpers for all of this, so the new screen tests and the start-app walkthrough can use them.

The shared test helper file already has waiting helpers and setOnline, which toggles the active network info on the ConnectivityManager shadow. That is enough for screens that only check whether the device is online. The preset detail and single-preset screens go further. They share a DNG through a chooser whose inner ACTION_SEND intent is addressed to the "com.adobe.lrmobile" package. They also react to the connectivity broadcast. So I need a Lightroom activity that can be launched: a Main component registered with the shadow PackageManager, plus a MAIN/LAUNCHER intent filter, since the app probably resolves the launch intent before sharing. I also need a way to get the started intent. Because the share happens after async work, the helper should poll nextStartedActivity through waitUntil instead of reading it once.

FileProvider is a separate problem. Its static sCache maps authorities to path roots. Each Robolectric test gets a new files directory, so a cached root from an earlier test points at a stale location and getUriForFile fails or produces the wrong paths. Clearing the map through reflection before each test is the least invasive fix. The alternative would be changing production code. This depends on the private field name and may break on an androidx upgrade.

For Wi-Fi, setOnline alone doesn't set NetworkCapabilities. A receiver that checks TRANSPORT_WIFI would see nothing. I'll attach capabilities with the Wi-Fi transport to cm.activeNetwork, send CONNECTIVITY_ACTION the way a device does for a new receiver, and idle the main looper so the receiver runs. The new tests should show that a free preset's tap ends in a chooser for Lightroom whose stream resolves to a real file under files/files.